The lambda classes (b0_2, c0_2, e2_2, g2_2, l2_2, p1_2) and the pipeline classes (d5_2, p_2) now live in the packages b0 and x0. This file still imports them from app.lambda and app.pipeline, so it no longer resolves. It needs to point at the current packages so it builds again.

This file is a function object that covers many composable calls and picks one by switchId. It imports six helper classes from app.lambda and two from app.pipeline. Those classes now sit in package b0 and package x0, so the imports fail and compilation stops. Only the package prefix changes. The simple class names stay the same, so the code that uses them can stay as it is. Other parts of the codebase already import from the new packages, such as l_2 from the lambda set and p1_2 from the pipeline set. A fully qualified reference or a wildcard import would also compile. I keep explicit single-class imports because that matches the rest of the file's imports.

Before I edit, I need to check that every one of the eight classes really exists under its new package. I also need to confirm that no class with the same simple name is imported from somewhere else in this file. p1_2 is the one to watch, because a class called p1_2 also exists in x0 alongside the one in b0. Other imports stay as they are, for example app.dispatch, n9 and r1. The real test is that the whole module compiles. After that, a smoke run of a screen that goes through this dispatcher would confirm that each switchId still reaches the same call.